Tapping one of our notifications on Android 12 or newer fails: the receiver tries to close the notification shade and the system rejects that, so the linked page never opens. The tap should open the page on every Android version, since users currently get nothing.

Today NotificationReceiver builds a VIEW intent for the "url" extra with NEW_TASK and CLEAR_TOP. It then always sends ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade, cancels the notification and starts the activity. From Android 12 (API S) that broadcast throws a SecurityException. It fires before startActivity, so the page never opens. On those versions the shade closes by itself anyway. So I'll guard the broadcast with a Build.VERSION.SDK_INT < S check rather than catching the exception, which would hide other failures. Older devices still need the broadcast to collapse the shade, so I keep it there and leave the rest of the order alone.

In the ComponentsTest case that already checks the opened intent and the cancelled notification, I want to assert that no recorded broadcast carries ACTION_CLOSE_SYSTEM_DIALOGS. That needs the test to run at an SDK level of S or higher, probably through its Robolectric config, so I'll check that it does.